The lazily created redirect-strategy singletons use double-checked locking on a non-volatile field and assign it before the checker is initialised. Another thread can therefore see a strategy whose checker is not yet set. Every caller should only ever see a fully initialised instance.

Right now getInstance in SecurityRedirectWhenEnableDnsCacheStrategy writes the new object into the static instance field and only then calls init(ssrfChecker). The field is not volatile. Its own comment even says the double-checked lock relies on that. A second thread that passes the unsynchronised null check can get the reference between the assignment and init, and use a strategy whose ssrfChecker is still unset. Even if the order were swapped, a non-volatile field gives no happens-before edge for the unsynchronised read, so the writes inside init could still be invisible.

I'll make the field volatile. I'll build and init the strategy in a local variable and publish it to instance only as the last step. I'm choosing this over making the whole method synchronized so the common path stays lock-free. The first caller's checker still wins and later arguments are still ignored. The sibling SecurityRedirectWhenDisableDnsCacheStrategy has the same pattern and needs the same fix, and the comment needs rewording. Races like this are hard to test. A concurrency test can at least check that every thread calling getInstance gets the same instance, with its checker already set.